The image loader's GIF branches do not compile against the Glide version the project builds with, so the module cannot build. URLs ending in ".gif" (or containing it, for the placeholder variant) should load as animated GIFs again, with non-GIF handling unchanged.

In all three GIF paths, GlideImageLoader calls asGif() directly on the RequestManager before load(url). That ordering belongs to a newer Glide API. The library this project resolves probably only offers asGif() on the request type that load() returns, as in Glide 3.x, so these calls fail to compile. Neighbouring code is also being aligned with the APIs actually on the classpath, for example the share builder setters and the standard R.layout/R.drawable/R.string ids. So I'll match the existing library rather than bump Glide, which would likely ripple into every other Glide caller and still needs a look.

The fix is only to reorder each chain to load(url).asGif().into(imageView). The surrounding logic stays as it is: the null checks, the endsWith versus contains test, the substring cut after ".gif", the fallback to showImage with -1 or resId, and the context-only overload doing nothing for non-GIF URLs. A test should confirm the file compiles and that a ".gif" URL reaches the GIF request path for each overload.